GapsTest and SoundTest each carry their own copy of the same helpers. Both reach into AppTHQDash's private statics by reflection, remember what a test changed, put those statics and the MicroEmulator back after each test, and call private methods. The copies can drift apart, and every new test class that sets up the game piece by piece would need yet another one. I want one shared place for this. Both classes should keep behaving exactly as they do now.

Right now GapsTest and SoundTest each declare the same set of members. There is a saved map, a captured emulator, and the static field, get and call helpers. There is also a set method that records the first value it sees through putIfAbsent before it overwrites. Each class has its own @After restore that writes the saved values back and reinstates the emulator. The bodies are identical. The one difference is that SoundTest's emulator field is not final and GapsTest's is. SoundTest's restore also calls "L" first to stop voices.

I'll pull all of this into an abstract base class that both tests extend. The restore @After moves with it. I'm choosing a base class over a static utility because set and restore rely on per-instance state, the saved map and the emulator captured when the test object is built. A base class keeps that state, and the @After is inherited automatically. With a static helper, each class would still have to hold its own map and write its own teardown.

The tricky case is SoundTest. Its @After has to keep calling "L", but it can't stay named restore, or it would override the base method and the statics would never be put back. I'll rename it stopVoices. JUnit 4 runs a subclass's @After methods before the superclass's, so voices still stop before the statics are restored, which is the same order as today. The unused reflection and collection imports go away in both classes. I need to check that GapsTest's tests still restore correctly and that SoundTest passes with the renamed teardown.